The pill button block view no longer builds. The button composables it calls (standard high, medium and low pill buttons) now take their label under a different parameter name. The view must compile again and keep showing the same primary, secondary and tertiary buttons.

BtnPillBlockView renders up to three pill buttons: ButtonPillStandardHigh, ButtonPillStandardMedium and ButtonPillStandardLow. Each is shown only when its title passes isNotBlank, so a title made only of spaces drops that button. The view passes the label through a named argument called title. The shared button components now expect that argument as text, so these call sites no longer resolve. The fix is to pass each title as text. The onClick and enabled arguments and the isNotBlank guards stay exactly as they are. I could add a title-named shim to the components instead, but that would leave two names for the same thing. Renaming at the call sites keeps this view in line with the components' current API.

Other views probably call these buttons with title as well, so I still need to search the project for them. The view's own properties can keep the names primaryButtonTitle and the like, since only the argument label changes. A test should confirm that a non-blank title shows up as the button's text. It should also confirm that a blank or spaces-only title still produces no button, and that enabled and onClick still reach the right button.